In the real-estate ad input, after a new home is saved in the editor, pressing Continue goes nowhere useful. It should open the new ad's packages. Choosing the free Standard package should lead to an upsale step that publishes the ad, then a confirmation that links to My ads. My ads should list the new home. The home's management page should offer "Buy more", which opens the paid packages. A paid pick should be ordered and land on the payment methods step. Without this, a user cannot finish or publish a real-estate ad at all.

The real-estate selector test today covers the flow as far as the editor: tapping Letting opens the editor, and Save persists the ad's values, which `RealEstateEndpoints.editorValues` records. Once saved, the editor shows a Continue action. The rest of the journey is missing. Continue needs to open a package picker for this ad. Standard (0 kr) needs to go through a "Your package: Standard" upsale step with a "Publish ad" action, then a "Your ad is published." confirmation with "Go to my ads". My ads needs to show the new home, whose management page has "Buy more". That leads to the paid packages, for example Plus (1490 kr), then "Continue to payment", then "Go to payment", which ends on the payment app screen.

I want to reuse the existing package, upsale, confirmation, My ads and payment screens by routing to them from the real-estate graph, rather than building real-estate-specific copies. That probably means navigation wiring in the graph. It also means the fake endpoints need to serve the package list, the publish call, the My ads listing with "New home" and the order creation. Those fakes live in other files, and I still need to check what each one already supports. The free package must skip payment entirely. The paid package must not publish directly but stop at payment.

The test should cover the whole path in one go. It should check that both the Plus and Standard options are listed, that the free choice publishes, that My ads lists the ad, and that Buy more reaches the payment step. Tapping the "New home" row needs the row itself to be clickable. Asserting "Payment app" confirms the order was created and handed off to payment.